The "show touches" option in the settings screen does not turn on touch indicators. Ticking or unticking it writes an unrelated system value, and unticking never switches the indicators off. If the user has to grant write-settings access on the system screen first, the box ends up ticked when they return, but the choice is not stored and is gone on the next launch. Ticking should show touches and unticking should hide them. A choice made after granting access should persist. The same problems exist in the settings activity, so both screens need fixing.

Every branch of the show-touches handling in this fragment calls Settings.System.putInt with ADB_ENABLED and the value 1. That covers the checked listener, the unchecked branch, and both outcomes of onActivityResult for ACTION_WRITE_SETTINGS_PERMISSION_REQUEST_CODE. So the touch indicator is never touched, and unticking writes the same value as ticking. In the denied branch of onActivityResult the app writes a system setting it was just refused permission to write, which would probably throw. In the granted branch it calls setIsShowTouches(true) but never calls mSettings.save, so the choice is lost.

The touch indicator uses the "show_touches" system key. It has no public constant, so I'll pass the string itself. Ticking writes 1 and unticking writes 0. The denied path in onActivityResult only unticks the box and records false, with no write at all. The granted path writes 1 and then saves, with a try/catch for JSONException like the listener's other branches. Unticking is an edge case: the user may never have granted access. On API 23 and later, putInt without the grant would throw, so I guard that write with SDK_INT < 23 or canWrite, and I still save the choice either way. SettingsActivity has the same code and needs the same changes. One difference is that it spells the guard with VERSION_CODES.M.

A Robolectric test should start with write-settings denied. It clicks the show-touches button, accepts the permission dialog, switches the app op to allowed, and returns from the system screen with RESULT_CANCELED. The handler checks canWrite, not the result code. The test then asserts that the box is checked, that the saved Settings reports true, and that show_touches reads 1. Unticking after that should give false in the saved settings and 0 in show_touches. The test should run against both the settings tab and SettingsActivity.